The JavaScript bridge in WebAppInterface calls MainActivity methods whose names don't say what they do. isExternalUri actually returns true for URLs the WebView should open itself. onPageStarted2 has a stray suffix. refreshMenu only hides the streaming item. storeValue, setCounter, setListItems, setMenuItems, hasMenuOpen and sendSessionData are generic or misleading. Reading the bridge, you can't tell what each JS call does to the drawer or session. The names should describe behaviour, with no change in what the app does.

Today most bridge methods hop onto the UI thread and call an activity method. The name of that method often hides its purpose. setLinkStreaming calls refreshMenu when the JSON is null or fails to parse, yet refreshMenu only calls menuController.hideStreaming. setCounter forwards to DrawerMenuController.setBadgeCount. setListItems and setMenuItems pass rooms and friends to menuController.setRooms and setFriends. hasMenuOpen wraps isDrawerOpen. isExternalUri in MainActivity decides whether the WebView may open a URL, and WebViewLm.handleUrlOverride negates it to send the other URLs out. That reads backwards. onPageStarted2 probably got its suffix to avoid clashing with the WebViewClient callback, but it lives in the activity, so plain onPageStarted works.

I'll rename each activity method to mirror the controller or bridge concept: hideStreaming, setSectionCounter, setRooms, setFriends, isDrawerOpen, onPageStarted and isWebViewUri. I'll also rename the controller's setBadgeCount and its isClub parameter (now showOthers) so the whole chain uses one vocabulary. I'm renaming instead of adding aliases or adapters so there is one name per concept.

Every call site has to move with it: this bridge, WebViewLm's handleUrlOverride and onPageStarted callback, and the three isExternalUri branches in MainActivity. I still need to check that sendSessionData and storeValue become updateSession and setStreaming in MainActivity, because those definitions aren't updated yet. The @JavascriptInterface method names (setLinkStreaming, isDrawerOpen and the others) keep their names, since the web pages call them. A test should confirm that a null or malformed streaming payload still hides the item, and that URL routing sends the same URLs to the WebView as before.